The offer countdown on the Learn tab is bound to the phone-number dialog's view binding and not to the banner that shows the offer. It should be tied to the Learn banner layout, so its ticking timer text lands in the banner the user actually sees.

OfferCountDownTimer is a CountDownTimer that ticks every second and, per its comment, stores the remaining time in the preferences. Right now it holds a public final DialogPhoneNumberBinding, and its constructor takes one. The countdown belongs to the offer banner, though, and the LearnFragmentNew fragment imports LearnBannerBinding for that block. So the timer is typed against the wrong layout. That mismatch means it cannot reach the banner's views, or it reaches the dialog's views.

The smallest fix is to change the field type, the constructor parameter and the import to LearnBannerBinding. The millisInFuture and fragment parameters stay as they are, and so does the one-second tick. The tick and finish bodies probably use view ids from the binding, so I still need to check that those ids exist in the banner layout. Every place that constructs the timer must now pass the banner binding. A test should confirm that a tick updates the banner's countdown text and saves the remaining time.